The public push agent API has two entry points with a stray "2" suffix, stopPushAgent2 and getAppToken2. They sit beside startPushAgent and read as leftovers. Callers should be able to use stopPushAgent and getAppToken, so the API is consistent and predictable.

PushAgentApi exposes startPushAgent but pairs it with stopPushAgent2 and getAppToken2. Both are public static final. The suffix carries no meaning I can find. The log message inside the stop method already says "stopPushAgent() ...", and the comment on the volatile agentRunning flag refers to getAppToken2. I'll rename both methods to drop the suffix and keep their bodies and behaviour unchanged. getAppToken still returns -1 with no context or no network, and -4 when the agent hasn't been started. I'll update the volatile comment to match. I considered keeping the old names as deprecated forwarders, but with no reason for the suffix that only keeps the confusion alive.

The callers have to move too: PushAgentImpl calls stop when startCount reaches zero, AppTokenFetcher requests the token, and the loopback test uses both. I'll also need to check for any other callers across the project. The loopback test should keep verifying the same things through the new names: getAppToken returns a positive value after start, and stopPushAgent disconnects the device.